The school-life home screen's lifecycle analytics no longer line up with the view model it reads from. The view model now exposes its tracker, entry tab and selected-date state under different names, so the resume/pause logging in the home navigation graph has to follow. The "view" and "exit" events should keep reporting the same screen, user, day and elapsed-time data.

In the home screen destination, an ON_RESUME effect stores SystemClock.elapsedRealtime() in viewModel.cacheTimestamp and logs a "view" event through viewModel.tracker. It takes "entry_point" from viewModel.lastRequest. An ON_PAUSE effect logs "exit" with "day" from viewModel.selectedDateFlow and "elapsed_ms" computed from cacheTimestamp, then resets the timestamp. The view model is moving to shorter state names, and the route composable is switching at the same time: uiState, selectedDate, timetable and monthCalendar replace the old ...Flow names. This destination has to follow, using firebaseTracker, tab and selectedDate. I'm only renaming references, not reshaping the events, because the key names and the elapsed-time ordering are part of the analytics contract.

One point needs care. "entry_point" now comes from tab, not lastRequest, and I should confirm that tab holds the value analysts expect for entry point. The elapsed_ms read still happens before the reset, so a resume at 10_000 ms followed by a pause at 13_500 ms still logs 3500. The other school-life files, including the edit schedule screen and navigation, are being renamed alongside this one. A test should check the parameters of both events, especially day formatting through formatDateYmd and elapsed_ms.